The repository validator has two problems. When a mount has no repositorypart.cfg, it reports an error but leaves that mount's switch, full, move and clean limits unset, so later checks run on meaningless limits. The cache-size warning also computes its sizes in int, which overflows on large disks and gives wrong or missing warnings. Both results should be correct.

When the config file under m_mountAbs is missing, the validator appends "repositorypart.cfg not found!" to m_message and moves on. The per-mount data object never gets m_switchLimit, m_fullLimit, m_moveLimit or m_cleanLimit. Any later comparison against those fields then uses default values. Reading the file isn't possible because it doesn't exist. The sensible fallback is the defaults already held in this.m_repoData[index], so I copy the four limits from there in the not-found branch. The error message stays as it is. I still need to check that m_repoData[index] is filled in before this point for every index reached.

In the cache check, dataTotal and cacheTotal are longs summed from the TOTAL properties, which are in Kbytes. The results are then cast to int. A few terabytes of Kbytes already exceeds the int range, so needed or available can wrap and the needed > available comparison gives the wrong answer. I'll keep both as long and leave the warning text alone. I should look at m_fullLimit's type, since the existing cast suggests it may be fractional. A test should pin down that totals above the int range warn correctly, and that a mount with no config file still ends up with the default limits.